Sorting session lists can fail or give inconsistent order. SessionInfo's comparison never reports two sessions as equal, so equal activity times break the sort contract. Separately, a pending external request with no loaded messages crashes the reply-permission check instead of refusing a reply.

Right now compareTo works out each session's time from the last message matching compareType, falling back to lastUpdated, and then returns t2 <= t ? -1 : 1. When two sessions have the same time, a.compareTo(b) and b.compareTo(a) both give -1. That breaks the antisymmetry Comparable requires, and a merge-based sort can reject it or order the list unpredictably. Using Long.compare(t2, t) keeps newer-first order and gives 0 for a tie. The Javadoc promises "never returns 0" and has to say instead that equal times give 0. Ties will now keep whatever order the sort leaves them in. Any caller that relied on never getting 0, such as a sorted set, still needs a look.

In the SESSION_STATUS_EXT_REQUEST branch, the code calls messages.get(0) without checking. If no messages are loaded yet, that throws, even though the comment says a pending request needs at least one. Returning false when the list is empty is the cautious answer: don't allow a reply until we know the first message's type. Tests should check that equal-time sessions compare as 0 both ways, that newer sorts first, and that an empty request returns false.